The relative-time formatter in TimeFormatter is hard to read and easy to misread. Its constructor reads calendar fields by bare numbers and throws away two of the reads. In formatTime, the variable that holds elapsed minutes is called currentTime and the one that holds hours is called clockTime. There are also leftover locals and an indirection through a DateFormat variable that add nothing. I want the code to say what it means, with no change to any output: the just-now label, minutes, hours, and the date labels must stay exactly as they are today.

Right now the constructor calls calendar.get(1), get(2) and get(5). It keeps only the first, which is the year, in currentYear and discards the other two. A comment is needed just to explain that field 1 is YEAR. In formatTime, str is copied into formattedTime and format is copied into a DateFormat local before parsing. The parsed date lands in clockTimeDate. Elapsed whole minutes go into currentTime, and hours later go into clockTime. Those names describe neither value, and they suggest clock readings rather than durations.

The fix is to use Calendar.YEAR, drop the discarded month and day reads, and shorten the comment to the part that still matters: the year is fixed when the formatter is built. I rename currentTime to minutes and clockTime to hours, and parse directly with format.parse(str) into a local named date. That leaves the DateFormat local, the formattedTime copy and the null-initialised Date unused, so they go, along with the java.text.DateFormat import. I could also restructure the switch on minutes into plain if/else, since it has only a case 0 and a default. But that touches control flow, so I keep this to naming and dead code so the behaviour is obviously the same.

The arithmetic has to stay identical. Elapsed time is clamped at zero with Math.max and divided by 60000, truncating toward zero. Zero minutes gives the just-now label, under 60 gives the minutes label, and minutes divided by 60 under 24 gives the hours label. Anything else falls through to the date-part logic, which splits str and compares against currentYear; I leave that untouched. Intrinsics.checkNotNull on the parsed date stays. A similar cleanup of unused locals is going into other classes alongside this one, but nothing outside this file depends on these local names.

Tests should pin the boundaries: a time 59 seconds ago gives 刚刚, and 150 seconds gives 2分钟前. At 60 minutes the output switches to hours, 150 minutes gives 2小时前, and 24 hours goes to the date label. A future timestamp should also give 刚刚 because of the clamp. A same-year date should return MM-dd, and a different-year date should come back as yyyy-MM-dd.